The view model behind the dual investment buy screen has had many of its members renamed. These include the decimal limit for the amount input, the tip and agreement strings, the amount field, the fixed-product flag, the error code and the observable error, confirm and refresh triggers. The fragment still refers to the old names, so the screen no longer builds against the current view model. The fragment needs to use the current names and behave exactly as before: same input limiting, highlighted links, dialogs and recomputed maturity tips.

The fragment pulls a lot of state straight off its view model. The amount watcher limits decimals with `viewModel.minPayDecimals`. The title builds a `SpannableString` from `minAmountTipText` and links the `App_0925_B30` keyword inside it. Three `highlightKeyword` calls use the `agreementTextFour`/`orderTextOne…Five` strings. Three observables drive the rest: `errorVisible`, `confirmDialogShown` and `refreshFlag`. The refresh callback reads `payAmount`, `fixedProduct`, `minAmountHint` and `limitTipText` to compute and format the maturity tips.

The view model has renamed all of these members. The decimal scale is now `amountScale`. The localized strings are named after their resource keys (`app0925B31Text`, `web1228C26Text` through `web1228C31Text`, `app0311D14Text`, `app0311D15Text`). The amount is `amount` and the fixed-product flag is `productTypeTwo`. The error code is `errCode`, and the triggers are `errorEvent`, `confirmEvent` and `refreshEvent`. Every old reference in this fragment is now a compile error. Nearby files are being brought in line the same way, for example `PlanEditPopup`'s calls and `DrawFragment`'s view model type.

I could add deprecated aliases or getters on the view model under the old names. That would leave two names for each field, and the observables would be split: listeners on an alias would never fire if the view model only notifies the new field. Renaming every reference in the fragment is simpler and keeps a single source of truth. I am changing no logic, only identifiers, so the mapping must be one to one. Each `highlightKeyword` pair must keep its target view and its order of full text then keyword. The two `LangManager.format` calls must keep their arguments in place.

The existing behaviour has to survive untouched:
- If the translated title tip lacks the `App_0925_B30` keyword, `indexOf` returns -1 and no link is attached.
- The watcher is still attached only after setup, so the initial text does not trigger `calculateAmount`.
- Any change of the error observable, to whatever value, opens a new dialog whose message is looked up from the stored code.
- While the amount is empty, the "——" placeholder is shown.
- The crossed naming stays: `finalUsdt` holds the currency amount and `finalCurrency` holds the USDT amount.
- The fixed-product branch keys off the renamed flag with the same true/false meaning. I should confirm in the view model that `productTypeTwo` really means "fixed product" and not its inverse.

Some comments still talk about `errorVisible`, which is now `errorEvent`, and that should be updated so readers aren't misled. The layout bound to this fragment probably references view model fields in binding expressions. Those likely need the same renames and are worth checking, since a missed one fails only at data-binding generation time.

After the rename the project has to compile. A screen-level test should check five things:
- The amount input is clamped to the view model's amount scale.
- The title link appears only when the keyword is present.
- Firing the refresh trigger with a loaded pay config redraws both tip texts, with placeholders when the amount is empty.
- The fixed branch gives the documented example result: pegged 2 at 10% over 73 days prices at about 2.04.
- Firing the error trigger shows a dialog whose message comes from the stored error code.